Every mapper that persists an entity casts the result of its repository's or store's save call back to the entity type. Those downcasts are noise, and they hide type mistakes until runtime. The save methods should return the caller's own type, so the mappers need no cast.

Right now ArticleMapper.saveArticle and the offer-saving method beside it call ArticleRepository.getInstance().save(...). They cast the result to ArticleDetailEntity or ArticleEntity, which means save probably returns a supertype. CategoryMapper, ContentScriptMapper, CampaignMapper, PageMapper, OfferMapper and EventMapper follow the same pattern with their own repositories and stores. The root cause is probably the shared save signature, not the mappers. So I'll make save generic over the argument type, returning what it was given. Keeping the casts at each call site is the other option, but it only repeats the problem in every caller.

Once save is typed, each mapper returns the call directly, except OfferMapper, which assigns the result to its local entity and then returns that. The ArticleMapper Javadoc should stop mentioning the cast. The repositories' save implementations need a look, since each one must hand back an instance of the argument's type. A copy of a different class would now surface as a compile error or an unchecked warning rather than a ClassCastException.

A null argument, as in PageMapper.savePage, should still pass through. A test should check that the saved article or offer comes back as the same static type.